The root-extraction loop in ExtractRoot names its per-cell variable `cllVal`, which reads as a typo and makes the code harder to scan. I want it spelled out as a clear name so the calculator reads cleanly. Behaviour must stay exactly the same.

The loop in ExtractRoot walks every row and column of the source matrix using `shape[0]` and `shape[1]`. It reads each cell into `cllVal`. When that value is a `Number`, it computes `StrictMath.pow(10D, StrictMath.log10(b) / p)` and writes the result back into `m` with `setCell`. Cells that are not numbers are left untouched. The misspelled variable is both read and reassigned inside the block, so every use has to be renamed together, or the code will not compile.

I am only renaming it to `cellVal`. I am not restructuring the loop or changing the arithmetic, so zero or negative bases, non-numeric cells and rounding behave as before. Similar cleanups of misspelled names elsewhere fit the same pattern. Any existing test of the root extraction should pass unchanged, which pins down that the output values are the same.